The activities still cast every findViewById result, and every getView result on the recycler view holders, to the concrete widget type. These casts are redundant now that the lookups infer their return type, and they clutter setup code and raise lint warnings. They should go, with behaviour unchanged.

In findView, HouseCertificationActicity looks up recyclerView, image and next_btn and casts each one explicitly, to RecyclerView, SimpleDraweeView and Button. Inside bindView the adapter also casts holder.getView(R.id.image) to ImageView. findViewById is generic and infers its type from the assignment target, so those casts add nothing. I am dropping the casts on holder.getView as well, which assumes getView on RecyclerViewHolder is declared generic the same way. That is probably true, and I should confirm it before relying on it. The ImageBean cast on item stays, because this adapter uses a raw Delegate and item arrives as an Object. Inferring that type would mean making the delegate generic, and that goes beyond this cleanup.

The same pattern runs through many activities, so I am changing them all together. Runtime behaviour stays identical, because the compiler still inserts the checked casts. The build compiling cleanly is the main thing to verify. After that, a smoke test should confirm that the screens inflate, and that the image grid still shows the add tile when an entry has neither path nor url.